When a camera has been watched over the local network, and a second camera that is not on that network is opened next, that camera's commands can still go to the first camera's local address. Pressing record then starts recording on the wrong camera. A camera off the LAN should always be reached through the SIP stack, whatever camera was opened before it.

Probably, once a camera is reached on the LAN, ATCameraSDK keeps that camera's config, and checkIpConfig() keeps saying a direct IP path exists. Nothing clears this when the screen closes or when the network state for the next camera comes in. So a later camera that is not on the LAN, opened through showRemoteCamActivity, still has its commands, such as the one behind iv_record, sent to the old address instead of over SIP. The fix I want is for the network state reported for the newly opened camera to drop the old address, so getCamConfig() returns null and checkIpConfig() is false. I prefer this to clearing the config only when the screen closes. The state the new camera reports is what decides whether a direct path exists, and tying the reset to it also covers the case where the first screen's teardown never runs cleanly.

The test sets up this exact order. It opens CAM0000000014 on the LAN and closes its screen. It then creates CAM0000000015 with onTheLan false, befriends "ann", and opens it remotely. It waits up to 20000 ms for the cleared config, then clicks record. It must pin down that the remote camera records and that the first camera does not record. Related routing code in other files still needs a look.